The zen guide label on the stock detail chart control view never appears, even for users who have never dismissed it. It should show while the stored "key_config_show_zen_guide" setting is true (the default) and stay hidden once dismissed, so new users actually see the guide.

Right now setZenLabel keeps the first label it is given. It then reads "key_config_show_zen_guide" with a default of true, but throws the result away and always calls setZenGuideVisible(View.GONE). Going by the existing comment, hiding also stores the flag as false. So the first time a label is attached, the flag is wiped. The guide is never visible, and the stored preference is useless.

The fix is to keep the read value and pass VISIBLE when it is true and GONE otherwise. I leave the keep-the-first-label logic alone, so later calls apply the flag to that stored label. When the flag is false, the GONE path still stores false, which does no harm. I still need to check that setZenGuideVisible with VISIBLE does not itself change the stored flag. I also need to check that the onClick dismissal path calls it with GONE.

A test should cover both cases. With a fresh config, the label is visible and the flag stays true. With the flag set to false, the label is hidden.